In hit-testing mode 1, an element slice that holds any item of kind 0 currently counts as a hit at every point. It should never match, which is the reverse of mode 0. The doc comment should state this rule so callers know how mode 1 behaves.

In contains, the mode 1 path scans getElements and returns true as soon as it finds an item whose kind is 0. Only slices with no kind-0 item reach the real geometry test, getAllIndex().contains(x, y). So a slice with a kind-0 item matches any coordinate at all, even far outside its bounds. Mode 1 is meant to exclude such slices, so the early return has the wrong value. I'll flip it to false and leave the scan and the fallback as they are. The lines just above the loop probably send modes other than 0 and 1 straight to the all-items test; I should confirm that before relying on it.

Only one item needs to be kind 0 to exclude the slice, so the loop can still stop at the first one it finds. An empty slice, or one with no kind-0 items, still falls through to getAllIndex. The javadoc currently describes only mode 0 and the catch-all modes, so I'll add the mode 1 rule to it. A test should check three cases in mode 1: a slice with one kind-0 item returns false at a point inside its bounds, a slice with no kind-0 item returns the index result, and other modes are unaffected.